MappedAdCache no longer fits the ad-loading layer around it. The loader base classes have moved to the mediation factory type and to the AdItem nested in PageCache. MappedAdCache still imports the old standalone AdItem and the strategy-loader AdLoadHandler/AdFactory, and it calls the factory's old creation method. It needs to build against the current API again and pass its loader straight through to its superclass, the way SequentialAdCache does.

Right now MappedAdCache takes an AdLoadHandler<T> from the strategy.loader.factory package and hands it up to MultiAdLoader. Its loading path reads the `loader` field into an AdFactory<T> and calls createAd(option, this). But MultiAdLoader's constructor now expects mediation.core.factory.AdFactory<T> and AdInstance.AdCallback. The AdItem in use across the loaders is now PageCache.AdItem. So MappedAdCache's parameter type, its imports and its method call all point at types the surrounding code no longer uses. I'll change the constructor parameter to the mediation AdFactory<T>, switch the AdItem import to PageCache.AdItem, and call create(option, this). SequentialAdCache is getting the same treatment, so the two stay parallel.

Wrapping the new factory in an adapter that still looks like AdLoadHandler would be the wrong move. It keeps two factory abstractions alive for no gain. Passing the factory through directly is simpler and matches the superclass signature. Behaviour should not change. The null check on the factory, the check that option is not null before reading option.type, and the splash/ResizableAd sizing branch all stay as they are. I still need to check that PageCache.AdItem exposes TYPE_SPLASH and a `type` field, and that create() returns T with the same semantics createAd had. Callers that build MappedAdCache must now pass the mediation AdFactory. A test should construct MappedAdCache with a stub factory and confirm that create is called for a mapped option. It should also confirm that a splash option which produces a ResizableAd still gets its size set from the screen width.